BirdTest writes two classes out by their full package names inline: the Vec3 used to check where a hatched songbird ends up beside its nest, and BlockTags.LOGS in the check that a pecking bird sits beside a trunk. The rest of the file refers to Minecraft types by simple name through its imports. These two spots are harder to read and look out of place. Make them match the file's style. The test's behaviour and assertions should not change.

In the hatching test, the bird's distance from the nest is measured by subtracting a point built with the fully qualified net.minecraft.world.phys.Vec3. Later, the "beside a trunk" check tests neighbouring blocks against net.minecraft.tags.BlockTags.LOGS, also written out in full. Everything else in the file, such as BlockPos, Direction, Blocks, AABB and ServerLevel, comes in through imports. These two inline names are the odd ones out and make already long assertion lines wider.

The fix is to add imports for net.minecraft.world.phys.Vec3 and net.minecraft.tags.BlockTags, keeping each next to its package siblings in the existing sorted import block. Then I use the short names at both call sites. Another option is a wildcard import on net.minecraft.world.phys or net.minecraft.tags, since the file already uses a few wildcards. Explicit single-type imports are narrower, though, and AABB is already imported that way from the phys package, so I follow that.

The one risk is a name clash. The imports need to be checked against the wildcard imports already in the file, net.minecraft.core.*, net.minecraft.world.level.levelgen.feature.*, org.junit.jupiter.api.* and java.util.*, to confirm none exports another Vec3 or BlockTags. Any clash would show up as a compile error or a different type being picked up. If that check passes, nothing about behaviour changes. The same assertions run with the same expected value 1.0, the same tolerance 0.51, the same nest centre at 0.5, GROUND + 5, 0.5, and the same messages. No new test is needed; it is enough that the existing tests still compile and pass as before.